The same integer argument in the ad-fetch path goes by different names in different places: `index`, `attempts`, `imagesPerAd`. That makes it hard to tell what the value means as it passes from placement loading down to the server request. Give it one consistent name everywhere so its meaning is clear.

The `fetchAdResponse` override in the Chartboost adapter takes an `index: Int` that it never uses. It just returns an `AsyncTask` that completes with null. The Adivery network adapter calls the same parameter `attempts` and forwards it to `AdLoadTracker.fetchPlacement`, where it is named `imagesPerAd`. There it ends up in the `AdServerRequest` constructor next to the failure count. `AdPlacementManager` passes the value as `index` into `NativeAdRequest` and `startRace`. One value carries three names that suggest different meanings, and "attempts" is easily confused with the separate `failureCounts` value.

I am settling on `count` across the chain and renaming the Chartboost override to match. Kotlin overrides can use names that differ from the base declaration, so this is a readability change with no behaviour change. It only matters if a caller uses named arguments. That means the abstract declaration in `AdNetworkAdapter`, the other adapters and any named-argument call sites probably need the same rename, and I still need to check them. No new test is needed. The existing fetch tests should keep passing, and Chartboost should still return null.